The playback injection code refers to one provider abstraction under several different names. PlaybackSessionFactory uses Provider3 and DelegatingHolder. Sibling factories use bugu, bugn, ValueProvider or plain Provider for the same idea. Reading the wiring across files is hard as a result, and casts between factories look as if they involve unrelated types. The whole playback DI layer should use one consistently named injectable-provider type and one consistently named delegating provider. Runtime behaviour must stay the same, including the IllegalStateException thrown when a delegate is unset.

PlaybackSessionFactory holds eight providers typed as Provider3 and takes the same eight in its constructor. In get() it unwraps listenerRegistryProvider by casting it to DelegatingHolder and reading its delegate. It does the same with loggerProvider, which it reaches through PlaybackLoggerFactory's provider field. It throws IllegalStateException when either delegate is null. The behaviour itself is sound. The problem is naming: the same role appears as Provider3 here, bugu/bugn in PlaybackTaskProvider, ValueProvider in ServingContextCacheFactory and Provider in PlaybackComponent. Nobody can tell at a glance that these factories feed one another.

I am settling on InjectProvider for the provider type and DelegatingProvider for the holder with a mutable delegate field, and applying them everywhere at once. I could rename just this file, or keep type aliases around. But this class casts into PlaybackLoggerFactory and reads its provider field, so the field types on both sides have to agree. Renaming only one side would leave mismatched types. The single-letter names a and bugo.a also hide intent. So PlaybackTaskProvider's field read becomes delegate, and its lazy wrapping becomes a named ScopedProvider.lazy that returns dagger's Lazy.

This is a pure rename, so the edge cases are about keeping behaviour. The null check on the delegate and the IllegalStateException must stay exactly where they are. The comments about assigning the delegate before the first get() still apply. The help intent still targets PairWithTvActivity with the context from the intent provider. The casts to PairingManagerFactory and PlaybackLoggerFactory are unchanged. I need to make sure every class that used to implement DelegatingHolder now implements DelegatingProvider. Otherwise a cast that used to succeed will fail at runtime rather than at compile time.

Beyond this file, PlaybackLoggerFactory, PlaybackTaskProvider, ServingContextCacheFactory and PlaybackComponent's fields all move to the same names, and any remaining users of the old names probably still need a look. A test should build PlaybackSessionFactory with a DelegatingProvider whose delegate is unset and check that get() throws IllegalStateException. It should do the same for the logger path through PlaybackLoggerFactory. It should also check that get() succeeds and returns a session once the delegates are set.